The grammar fragment resolves its lesson pages, quiz wrappers and stylesheets through a different directory helper than the other grammar screens use. It looks for the topic's HTML, the two quiz wrapper files and the CSS under the font path instead of the grammar content location. Its stream-reading and theme lookups also go through helpers that don't match the rest of the grammar code. Lessons and quizzes opened from this fragment should load from the same grammar folder as the element activity. The black stylesheet should apply on the black themes, so every grammar entry point behaves the same.

Right now `GrammarFragment` builds `path` from `AppConstants.getFontPath(getActivity())` plus the topic name from `GrammarTopics.htmlFiles[chapter][section]`. It builds `quiz1Path`, `quiz2Path` and both stylesheet paths (`my_style_sheet.css` and `my_black_style_sheet.css`) from that same root. It reads every stream with `Util.readStream` and picks the stylesheet from `Util.getThemeCode`, choosing the black one when the code is 13 or 14. `MobtopGrammarElementActivity` is being moved onto `AppConstants.getGrammarPath` and already uses `Util.readStreamToString` and `Util.isNightMode`. The fragment is the odd one out. It probably points at the wrong folder, so the `file.exists()` log would show false, and its helper calls no longer match what the utility class offers.

I'll route every file lookup in the fragment through `getGrammarPath`, read with `readStreamToString`, and take the theme code from `isNightMode`. Elsewhere `isNightMode` returns an int, and `isWhiteThemeSelected` compares it to 17, so it is the theme code despite its name. The existing `themeCode == 13 || themeCode == 14` test keeps its meaning and agrees with `isNotBlackTheme`. I could add a fragment-specific path helper or keep `getFontPath` and append "/grammar", but that would be a second definition of the same directory. One accessor shared with the activity is easier to keep straight.

The branching stays as it is. If `path` contains "quiz", the page is the concatenation of `my_quiz1.html`, the topic file and `my_quiz2.html`, in that order. Otherwise only the topic file is read and `stream1` is closed. Only the stylesheet root, the reader and the theme-code source change for the black-theme choice. I'll swap every `readStream` in the fragment so no call to the old reader is left. Other callers of `getFontPath`, `readStream` and `getThemeCode` elsewhere in the project still need a look.

A test should open a regular topic and check that the HTML comes from the grammar directory. It should open a quiz topic and check the wrapper-topic-wrapper order. It should also confirm that theme codes 13 and 14 load `my_black_style_sheet.css` and that any other code, such as 17, loads `my_style_sheet.css`.